The repository that builds signed requests for the image-effect server has no requests for several M5 video, audio and text effects. There is nothing to ask for a cartoon-style version of an uploaded video, nothing to lip-sync a picture or video to an audio track (whether the picture is uploaded by URL or sent as content), and nothing to translate text, inline or from an uploaded text file, between languages. The module's M5 entry points need these requests so each can get a task id back and then poll it for the result.

Today the M5 section of ImageEffectRepository is empty. The other request methods follow one pattern: take initPara() for the common signed parameters, add the effect's own fields to the tree map, and hand signedBody(treeMap) to the matching api call, which returns an Observable<TaskIdResult>. I follow that same pattern so these requests are signed and parsed the same way. cartoonFaceVideo sends file_url to api.cartoonAnime. wav2lip sends image_url and audio_url. telecasterWav2lip goes to the same api.wav2lip endpoint but sends the picture inline as "image", not as a URL. I keep them as two methods so the module's callers never have to choose a field name themselves.

The watermark is added only when it is non-empty. Sending an empty key probably does not mean "no watermark" to the server. Translation is different: transfor always sends text, text_url, source and target, even when one of them is empty, because a caller gives either inline content or a file URL. That leaves it to the server to work out which one it got, so I still need to check that it accepts an empty text_url. textToImageOfimported only reorders the arguments so the URL comes first, because that is how one module caller has it. Its name is unclear, but it delegates directly to transfor.

The api interface still needs cartoonAnime, wav2lip and transfor declared, and the module's new entry points call these methods. The tests should check that each effect, after its uploads, returns the result URL the test server serves, with progress rising. They should also check that the watermark field is absent when the watermark is an empty string.